In the DTS comparison window, selecting a node in the DTS tree does not properly link to the event tree. The tree model registers paths only for XML fragments, while the event-node overloads of the registration and lookup methods do nothing: isRegistered always returns false and registering a path is silently dropped. Both kinds of callers need to share one working path registry so that selection filtering and event highlighting work.

Today DTSTreeModel stores registered paths in htPaths, keyed by XMLFragment. The XMLFragment versions of registerPath and isRegistered use that table. The EventNode overloads are stubs: isRegistered(EventNode) returns false and registerPath(EventNode, TreePath) has an empty body. Any caller that works in terms of Event.EventNode, which CompareDTS and EventTreeModel are switching to for their filters and getPointed, will never find a registered path. Keeping two tables would let the same fragment end up registered under one key type and looked up under the other. So I am rekeying htPaths on EventNode and making the XMLFragment methods delegate by wrapping the fragment in an EventNodeXMLFragment. The EventNode methods then hold the real logic.

The risk is key identity. Hashtable lookups depend on equals and hashCode. A fresh EventNodeXMLFragment is created for each call, so those methods probably need to compare by the wrapped fragment; I still need to check that. Otherwise registering and then checking the same fragment would fail. Other callers that read htPaths directly, or that pass XMLFragment into the path lookups, also need a look. A test should register a path through the XMLFragment overload and confirm isRegistered returns true through both overloads. It should also confirm that several paths registered for one fragment accumulate under one key.